The per-enemy timing and retry tables in GameScreen have meaningless names like kernelWeightsA through kernelWeightsH. This makes it hard to tell which table tunes which enemy and whether it holds counts or wait times. Readable names would make difficulty tuning and review less error-prone.

Sentinel takes its initial waitLimit and retries from GameScreen.kernelWeightsB and kernelWeightsA at the current index. When retries run out, it clamps index to the last entry of kernelWeightsA, reloads both values and adds a random jitter of up to a quarter of waitLimit via nextRandom. The pairing holds across the enemies: one array supplies retries (a count) and the other waitLimit (a duration). So I'm renaming Sentinel's pair to roundCounts and roundTimes, alongside bonus, combo and wave pairs for the other enemies.

This is a pure rename. Indexing, clamping and the jitter expression stay identical. The clamp uses the counts array's length for both lookups, so roundTimes must be at least as long as roundCounts, as before. The declarations in GameScreen and every other reference have to be renamed in the same pass, including PlayerSprite, ShooterSprite and ThrowerSprite, or the build breaks. Checking it mostly means compiling cleanly. A test could also confirm that Sentinel's initial retries and waitLimit equal entry 0 of the renamed tables.